Loading ReferenceSystemDocument now fails because its static type field asks the compiled schema type system for a handle that doesn't resolve against it. The handle has to match what the current compiled schema defines, so that the interface initializes and its Factory parsing and creation work again. Other generated document and type interfaces need the same alignment.

The interface's static field type loads the type system "schemaorg_apache_xmlbeans.system.s9C4F8E544EE3ADF9F7070A2CA0AA0014" through the class loader of ReferenceSystemDocument. It then resolves the handle "referencesystem9672doctype". The class lookup goes through ReferenceSystemDocumentHelper, which caches the class. If the handle no longer names an entry in the compiled type system, type ends up unusable and everything that passes it fails. The type system name is probably still correct, since the sibling interfaces keep it. Only the handle suffixes differ, so I change just the handle string to "referencesystem957ddoctype" and leave the loader expression and system name alone.

I don't regenerate or reshape the lookup, because the helper-based class resolution is fine. Sibling interfaces such as RangeDocument, KeywordsDocument and InterpolationMethodDocument, including its nested type, need the same handle update. Two others, DiscreteCoverageObsType and DiscreteCoverageObsDocument, keep their handles and need only the cast to SchemaType. A test should load each interface and assert that type is non-null and that its document element name matches what the schema expects. It should also check that a Factory parse round-trips.